Our plugin code is full of explicit casts on values that are already correctly typed. Examples are casts on the result of ComponentAccessor component lookups and on Assertions.notNull, plus temporary variables that are assigned and then returned straight away. They add noise and set off static-analysis warnings about redundant casts. I want that cleaned up across the codebase with no change in behaviour.

In this helper, two spots cast the result of ComponentAccessor.getOSGiComponentInstanceOfType(JiraAgileHelper.class) to JiraAgileHelper. The feature-flag check also wraps the FeatureService lookup in a cast before calling enableJiraAgile(). The lookup is generic in the class it is passed, so it already returns the requested type and the casts do nothing. I'll drop them and leave the logic alone. The sprint-field lookup still treats a null helper as "no sprint field". The epic fields are still looked up only when enableJiraAgile() is true, so null handling stays as it is.

The same pattern appears in other places, and I'll clean them up in the same way. Those are the getComponent and getComponentOfType lookups, the Assertions.notNull results in the compatibility wrapper, and the single-use "response"/"result" locals that are returned straight away. A separate test for this probably isn't needed. The compiler enforces the types, and the existing tests on these paths should pass unchanged. The thing to confirm is that the code still builds against the Jira API version in use, since that is what makes these lookups generic.